Game classes route through a private `lib` package instead of the standard MIDP lcdui API. They import `lib.Display` and cast `GameContext.canvas` to `lib.Canvas`. Game code should use the platform `javax.microedition.lcdui` types directly, and the game's canvas should live with the game's own classes. This keeps the code easier to follow and removes a needless layer.

Right now `TextSubmitListener`, on a command, sends the phone field's text through `ServerClient`. It then casts `GameContext.canvas` to `lib.Canvas` to turn on full-screen mode and calls `lib.Display.getDisplay(GameMidlet.midlet).setCurrent(...)`. The `lib` wrappers add nothing here, and the cast is redundant, because `GameContext.canvas` is already declared with the canvas type. I'm moving that canvas class into `game.main` as `MainCanvas` and retyping the field to match. Once that's done, `setFullScreenMode` can be called with no cast at all.

For `Display`, I'll import `javax.microedition.lcdui.Display` instead of keeping a wrapper. Its `getDisplay`/`setCurrent` calls work the same on the real class. The same swap is needed in `GameScreen`, `GameContext`, `CommandSet`, `FriendFormAction`, `AccountMenuListener` and the start screen, including `lib.Form` and `lib.List`. Other users of `lib` still need a look so that nothing still depends on the package. A test should check that submitting still sends request type 2 with the field text, and that the canvas comes back full-screen and current.